The generated repository factories, including the one that builds MapRepositoryImpl, depend on provider and factory types with unclear names (d_2, i_2, a_2, l0_2). The sibling factories use different packages again for the same roles. These types do not match the dependency-injection library the project actually builds with, so components cannot wire these factories in the normal way. The contracts are also hard to follow. I want these factories to implement the library's own factory and provider interfaces, and to accept standard javax.inject providers from callers. Building and behaviour must stay exactly as they are.

The MapRepositoryImpl factory implements d_2<MapRepositoryImpl> and holds four final i_2 fields: dispatchers, endpoint, map data mapper and pin mapper. Its get() calls newInstance with a fresh get() from each provider, so it caches nothing, and the class comment says so. There are two static create overloads. One takes a_2 arguments and converts each through l0_2.c0 before calling the constructor. The other takes i_2 arguments and passes them straight through.

These names are unclear, and they are not consistent across the codebase. This file pulls them from rr, ru and wt. The pins, fees and price data factories use wr, au, ef and app.helpers for what is plainly the same role. A reader cannot tell from the types what the contract is. A component written against the real Dagger API cannot hand its providers to these factories either. The fix is to speak Dagger's vocabulary directly. The class implements dagger.internal.Factory, and its fields and constructor use dagger.internal.Provider. The adapting overload accepts javax.inject.Provider and wraps each argument with Providers.asDaggerProvider.

I keep both create overloads rather than collapsing to one. Callers may hold either kind of provider, and the pass-through overload avoids wrapping something that is already a Dagger provider. I could hand-write a small adapter in the spirit of l0_2.c0, but the library already ships Providers.asDaggerProvider, and using it keeps this factory identical in shape to its siblings. The get() and newInstance bodies do not change. Only types and imports move.

The two overloads need care. Because the Dagger Provider name is imported, the javax parameter types have to be fully qualified to avoid a clash. The Dagger Provider probably extends javax.inject.Provider. In that case, a call with a Dagger provider resolves to the more specific overload and is stored unwrapped, which is what I want. I should confirm that before relying on it. How asDaggerProvider treats a null argument is probably a null check, and that also needs a look, since l0_2.c0's behaviour there is not obvious from its name. The remaining work in this file is swapping imports: Factory, Provider and Providers replace the four old ones.

Every other generated factory that uses the old types needs the same treatment: PmPinsRepositoryImpl_Factory, FeesRepositoryImpl_Factory, PriceDataRepositoryImpl_Factory and further ones. Otherwise components end up mixing two provider families. Several of those carry comments that still mention a_2, i_2, l1_2.f. Those comments should be checked and brought in line with the new types. The doc comment on this class stays accurate as written, because it describes behaviour, not types. Call sites that pass old-style providers into create also need a look.

A test should pin down that get() returns a new MapRepositoryImpl on every call and invokes each of the four providers' get() once per call. It should show that create with javax.inject providers yields a factory whose get() pulls values through those providers. It should also show that create with Dagger providers stores them as they are, so a stub provider's identity and call count come through unchanged. A compile-level check that a Dagger provider argument selects the Dagger overload without ambiguity is worth having too.